The detail screens, including the help detail and dynamic detail pages, dismiss their loading dialog through activity-level helpers whose names vary: dismissLoading here, dismissLoadingDialog elsewhere. This inconsistency makes dialog handling unreliable. Loading-dialog dismissal should go through one consistent path across these screens.

Right now HelpDetailActivity calls dismissLoading() at the start of showHelpDetail and showPublishComment. The sibling screens do the same thing under other names: DynamicDetailActivity uses dismissLoading and MessageCommentMessageActivity uses dismissLoadingDialog. The base activity's loading and keyboard helpers are being consolidated, so I am moving dismissal onto the presenter. The presenter probably owns the dialog it shows when a request starts, so it should also close it, via presenter.dismissDialog(). Related helpers in other activities move as well, such as setRetryListener becoming showErrorView and hideSoftInput moving to KeyboardUtils. I will still check whether any other callers of the old helpers remain.

The behaviour of both callbacks should otherwise stay as it is. The refresh indicator is reset, load-more is re-enabled, and the null data guard in showHelpDetail is unchanged. A test should confirm two things. First, the dialog closes on both the success path and when data is null. Second, calling dismissDialog when no dialog is showing does not crash.